The message screen still talks to the backend over plain HTTP. That covers loading the message list, refreshing it, fetching the banner, and marking a message as read. Every request carries the user id and token. All of these calls should go to the same endpoints over HTTPS so the screen matches what the backend expects and keeps working where cleartext traffic is refused.

Today, this activity builds four OkHttpUtils POST requests, each with a hard-coded "http://" address. The first-page load behind the progress dialog and updateMessage both hit the news information endpoint with page, limit "20", user_id and token. loadBanner hits informationBanner. The click handler posts to has_read with cate_id, has_read "1" and re_id. The path and parameters of each request are fine, and only the scheme needs to change to "https://". The paths and request parameters stay as they are, and so do the callbacks.

Pulling the base address into one shared constant is tempting, since the same host string repeats four times here. I'll keep this to a scheme switch, because the same literal probably appears in other activities. A refactor would widen the change beyond its purpose. I still need to search the whole project for any remaining "http://" uses of this host, including image URLs returned by the banner call, if they are absolute. I also need to check the network security config and manifest, so nothing still relies on cleartext being allowed. A test, or a manual check with a proxy, should confirm that all four requests use the https scheme and still return data, and that marking a message as read still updates its state.